When a viewer asks to be called back from the live player, it only shows a "We will call you back." message and nothing else happens. No phone number is collected and no request is sent. The same dead end follows the server-error dialog's positive button. The player should instead open the app's callback screen, where the viewer enters a number and the request is actually sent. The live playback test should check that the callback screen is launched rather than that the message appears.

Right now PlaybackRouter.showCallbackMe ignores its SubscriptionCallbackType and calls show(R.string.playback_callback_requested). That only surfaces the "We will call you back." text. In LivePlaybackFragmentTest, two paths reach it and both assert that message: the "result_callback_me" dialog result, and the positive button on the server-error dialog ("Server error. Ask us to call you back?"). The callback screen already exists as CallbackScreenFragment and takes the phone input there. Its own test should probably also confirm that the number reaches CallbackRequestService.

The callback screen is a fragment hosted by RouterActivity, which picks the fragment by the class name stored under ExtraKeyHelper.getExtraKey("", ""). So I'll have showCallbackMe start RouterActivity with CallbackScreenFragment's class name in that extra. The other option would be to push the fragment through the ChildNavigator the router already imports. But the callback screen is a full screen, not a player dialog, and going through RouterActivity is the path the screen is built for. The callback type is still unused after this. That's fine for now, but whether the screen should distinguish types still needs a look. I'll update the router's class comment to say it also opens the callback screen.

In the test I'll replace both message assertions with a helper. The helper takes the next started activity from the application shadow and checks two things: the component is RouterActivity, and the extra carries CallbackScreenFragment's name. Reading getNextStartedActivity consumes the intent, so each call checks exactly one launch. If the second path didn't start anything, the intent would be null and the test would fail. The toast and dialog assertions around these paths stay as they are.